The red-packet dialog click listener in PlatformHomeJobListFragment6 holds its owning fragment in a field called `this$0`, and it takes the clicked id in a parameter called `view`. Both names are confusing to read. The listener in PlatformHomeJobListFragment5 has the same problem. The names should say what they hold, and behaviour must stay exactly as it is.

RedPacketClickListener is a static nested class. It keeps a reference to the fragment in `this$0` and switches on an int parameter named `view`. For R.id.img_go it builds a Bundle with "type" set to 70 and calls PlatformForFragmentActivity.newInstance with the fragment's `_mActivity`. It then dismisses the fragment's redPacketCenterDialog. For R.id.img_colose it only dismisses that dialog. Any other id does nothing. The field name is unclear, and `view` suggests a View even though it is an id. I'll rename them to `fragment` and `viewId`, and rename the constructor parameter to match.

This is a pure rename, so I'm keeping the switch, the order of launch before dismiss, and the dismissal of the fragment's field rather than the passed-in `dialog`. Changing the class into an inner class or a lambda could also remove the explicit field, but I'd rather keep the diff to names only. The Fragment5 listener gets the same rename so the two stay consistent. A test only needs to confirm that img_go still launches with type 70 and then dismisses, and that img_colose still dismisses.